The ECG helper finds its server address only in a string resource of the host app named osdk_server_url. The helper looks it up by name at runtime. Apps that integrate the SDK want to set the address in their manifest, as an application meta-data entry, alongside their other integration settings. That key name has to be documented, because integrators must write it themselves: com.calnenex.osdk.SERVER_URL. An explicit setServerUrl call should still take precedence. A missing or unreadable entry should leave the address unset without crashing.

When no server URL has been set, the helper takes the context from StorageConfig.getContext(). It then calls getResources().getIdentifier with "osdk_server_url", type "string", in the app's own package. If that resolves, the string is passed to setServerUrl. The address can therefore only come from a resource or from setServerUrl, and the class Javadoc says so. I want the lookup to read the application's manifest meta-data instead.

I will use a public constant, SERVER_URL_KEY, set to "com.calnenex.osdk.SERVER_URL". Integrators can refer to it, and the Javadoc can cite it with {@value}. The lookup reads getPackageManager().getApplicationInfo with GET_META_DATA and then takes the metaData bundle. That call throws NameNotFoundException. For our own package this is unlikely, so I catch it and log a warning rather than propagate it. The bundle can be null when the app declares no meta-data at all, so I check for that. I also check that getString on the key is non-null before calling setServerUrl. If the value is declared as something other than a string, getString returns null and the address simply stays unset. The outer serverUrl == null and context-null guards remain as they are, so an explicit setServerUrl still wins.

I need imports for PackageManager and Bundle, and the class Javadoc should be updated. I should also check for any place that still documents the old resource name.

A test should pin down four cases: the manifest value is picked up, an explicit setServerUrl is not overridden, and a missing bundle or a missing key leaves the URL null without throwing.